The video player activity keeps its state in single-letter fields (t, s, C, P, H, I, R). This makes the ad listener and the playback listener that reach into it hard to read and to review. Rename these fields to names that say what they hold. Behaviour and the intent extra keys must stay exactly as they are.

The activity has cryptic field names. t is the ProgressDialog shown when the button strip is tapped. s is the section number read from the "s" extra. C and P are booleans from the "C" and "P" extras. H is the ExoPlayer, I is the PlayerView, and R is the Context. The name R also clashes in meaning with the resources class, which is probably why onCreate fully qualifies syrovan.androiddata.R. I am renaming them to dialog, section, openAfterAd, showButtons, exoPlayer, playerView and context. That lets layout and id lookups use plain R again, as long as that R resolves to the same resources class.

The extra keys "P", "C" and "s" stay unchanged, because callers probably put those keys. Only the Java identifiers change. The ad listener's onRequestFilled, onRequestNotFilled and onClosed, and the playback listener's use of H, I, P and R must follow the renames, including the Javadoc wording. The parameter of abrir_secc becomes section too. A test should confirm that intents with "P", "C" and "s" still drive button visibility, reopening after the ad, and the section passed on.